On the retailer approvals screen, the search box only finds mappings among the first ten loaded from the server. A distributor admin with more than ten retailer mappings cannot find the later ones by typing their name. The search and paging should cover every mapping the admin has, not just the first batch.

Right now the retailer-mapping request is built from currentPageIndex and numPagestoShow, so the first request from onCreate asks for startPosition=0&maxResult=10. The screen then pages and filters only over the rows it holds in memory, and dataListFilter is derived from those. Any mapping past the tenth is never fetched, so typing its name into etFilter finds nothing. I could make each search go to the server, but paging and filtering here are plainly client-side. It is simpler to do what the place lists probably do and fetch everything at once with a fixed startPosition=0 and maxResult=500. The cap of 500 is a known limit, but it is far beyond realistic mapping counts for one admin. The sort parameters stay empty as before.

The test should log in as distributor.admin and create ten extra retailers through the API, giving more than ten mappings in total. After the requests finish, filtering with "retailer 1" should match exactly two rows, "Retailer 1" and "Retailer 10". The second match only appears if rows beyond the first ten are loaded.